The pregnancy tracker view model no longer builds against the shared overview UI model. The screen and the UI state now use the overview model types (section status, size comparison, guidance, facts, milestones, community questions, feedback buckets), with renamed fields and a top-level ISO date formatter. The view model still maps server data into the old types and names. It should map into the current types without changing any displayed values. The screen also needs the view model to track a pending first-run coachmark, so the coachmark appears once every section has settled.

The view model currently imports `ChecklistItem`, `ComparisonRow`, `ComparisonSummary`, `Fact`, `GuidanceItem` and `TrackerSection` from a bare `model` package, plus `LoadState` and `QuestionUi` from the overview model. It also calls `DateFormatter.formatIsoDate`. The UI state now declares its lists as `SizeCategoryUi`, `SizeComparisonUi`, `GuidanceItemUi`, `CommunityQuestion` and so on, and imports `SectionStatus` under the alias `LoadState`. So the checklist, comparison, fact, guidance and question mapping blocks here produce the wrong type, and the milestone and feedback-bucket blocks use the wrong argument names. The screen already imports the same model package and reads `sectionStatus`, so the view model is the piece left behind.

I want the smallest move that compiles and keeps behaviour. I will import `SectionStatus as LoadState`, the same way the UI state file does. That way every existing `LoadState.READY` and `LoadState.ERROR` reference stays as it is, and I avoid touching dozens of call sites just to rename an enum. For the data classes I retarget the constructors and rename the arguments. Guidance uses `reason` instead of `description`. Facts use `text`. Milestones use `label`, `desc`, `state`, `symptoms` and `care`. Questions use `snippet` and `authorAvatarUrl`. Feedback buckets use `prompt`, and their tags use `label`. The size comparison now takes `name`, `emoji` and `imageUrl`. The share-card analytics call then has to read `sizeComparison?.name`. The analytics context builder needs `daysToDue` and `hasBabyProfile`, and I should confirm that type's definition matches. The date formatting becomes a direct `formatIsoDate` call at both due-date sites. The inputs (`dto.name`, `j.pregnancySymptoms`, `q.question`, `bucket.title` and the rest) stay the same, so the rendered content should not change.

The second need is the coachmark. The screen computes `allSectionsSettled`, which is true only when every `TrackerSection` is READY or ERROR. A missing entry counts as unsettled. The screen needs something in the view model to gate on. I'll hold a private `coachmarkPending` flag. Starting the coachmark sets the flag and calls `reloadAll()`, so the sections cycle through loading and settle again, and the screen shows the overlay at that point. Dismissing clears the flag and reuses `setOnboardingComplete()`, which calls `sessionProvider.setBannerShown(true)`, to record the coachmark as seen. Eligibility goes through the existing `isFreeTier()` check. Its doc comment speaks of users who haven't seen the coachmark yet, so I should check that this check really expresses that.

A plain `var` is a deliberate choice. The screen reads it when settlement recomputes, which follows `uiState` emissions. Putting the flag into `SuccessState` would force a copy on every section update and widen the state class for a transient concern. The catch is that nothing observes the flag itself. If all sections were already settled and a reload produced no change in status, the screen might not re-evaluate. I should confirm that `reloadAll()` actually moves sections out of READY first. The flag also won't survive process death. That seems acceptable, since dismissal is the thing that gets persisted.

Edge cases to watch: a section that fails counts as settled, so the coachmark can appear over error cards. Calling the start function twice is harmless, because the flag just stays true. If the user leaves before the sections settle, the pending state is lost along with the view model. The section-status update for READS still writes `LoadState.READY`, which through the alias is `SectionStatus.READY`, so that matches what the screen checks.

Tests should pin down the following. Starting the coachmark makes the pending flag true and triggers a reload. Dismissing makes it false and marks the banner as shown. A fact DTO body lands in `FactUi.text`. A guidance reason lands in `reason`. Milestone states map "past" to DONE, "current" to CURRENT and anything else to FUTURE. A question's text lands in `snippet`. The share-card log receives the comparison name. The due-date display equals `formatIsoDate` of the DTO's due date, or of the current one when the DTO has none.